The line style and line weight pickers have no shared way to describe their choices. For each option they need a picture, a stored tag and a spoken name for accessibility. Each choice should carry these itself, so every picker shows and announces them the same way.

The AppConstants object already gathers typealiases for types that live elsewhere, such as NetworkType, OfflineMapStatus and DistanceUnit. It has nothing yet for line style or weight. The LineStyle and LineWeight enums in com.galrotra.common.utils.style hold only a geoJsonString. A picker therefore has no common contract it can render. It would have to branch on the enum type to find the drawable and content-description string for each option.

I'll add typealiases for LineStyle and LineWeight, so the markup classes can import them through AppConstants. I'll also add a small interface with image, tag and contentDescription that both enums implement. Each enum maps its entries to a drawable and a string resource, and it reuses geoJsonString as the tag, so the tag matches what gets stored. The alternative is a lookup table in the picker, which would drift whenever an entry is added. With the interface, each `when` must cover every entry.

A test should check that every entry of both enums returns its geoJsonString as its tag and has a distinct drawable and description. The picker code that consumes these still needs a look.